The animated effect (ClickSink) gets its small helper calls, such as opening a resource stream, reading ClanModeFlags frame sets and text appending, from a ChatHelper in an unrelated package. Those helpers should sit with the effect's own package so it no longer depends on that outside class.

This ChatHelper holds `randomBetween` and, after it, a block commented as the animated effect's (c.sprite.ClickSink) calls: `copyText`, `openStream`, `getFrameSets`, `guard` and `keyHash`. `getFrameSets` reaches into `c.sprite.ClanModeFlags.frameSets` from outside that package, and `Resources.readIntValue` calls `app.main2.ChatHelper.openStream`. The effect lives in c.sprite, which already has its own ChatHelper for the auto-attack rule. I will move the block there rather than keep it here and forward to it. Two copies would drift apart, and this class has no other use for them.

The methods move with the same bodies. `openStream` now resolves through `ChatHelper.class` in c.sprite. A missing path still gives null, and `readIntValue` already returns early on null, so that case is unchanged. `randomBetween` stays here. I need to repoint `Resources.readIntValue` and probably ClickSink's calls, and search for any other callers of the moved names. A test should pin down that `readIntValue` does nothing for an unknown path, and that `getFrameSets` returns the exact `frameSets` array.